The `inflate` method of `TabConfigInflater` spells its parameter `pareser` when it should be `parser`. The typo shows up in IDE hints and generated docs. It also breaks callers that pass the argument by name, and it makes the loop harder to read. Please correct the spelling everywhere in the method so the name is clear. Behaviour should stay exactly the same.

Right now `inflate` takes an `XmlResourceParser` named `pareser`. It reads `attributeCount` from it, builds an `AnimatedTabItemContainer` and an `AnimatedTabItemConfig`, and then loops over the attributes. It maps "drawable", "activeColor" and "inactiveColor" to resources through `getAttributeResourceValue(attr, 0)` and `ContextCompat`. The fix is a plain rename of the parameter to `parser`. Every use inside the method has to follow: the `attributeCount` read, the `getAttributeName` call in the `when`, and each `getAttributeResourceValue` call. I'm not touching the logic. That includes how a literal value resolves to id 0, which the comment already describes.

Because this is Kotlin, the parameter name is part of the call surface for named arguments. Any caller writing `inflate(pareser = ...)` would stop compiling. I still need to search the project for such calls, though most callers probably pass it by position. Java callers aren't affected. If the rest of the file has more uses of the name beyond what I'm editing, they need the same rename or the build will fail. A behavioural test isn't really needed. The compiler checks the rename, and any existing inflate tests should still pass unchanged.